Fetching a single prop by id lets callers choose whether to get its ranking number, and it never returns usage status. Callers want the ranking number and usage status every time. When the request fails with an error that the app's error handler can resolve, the fetch should also be able to try again. That lets transient or recoverable failures clear up without every caller writing its own retry.

Today fetchPropById builds a GetPropByIdReq for the one id. It adds the ranking-number flag only when withRanking is true and sends the request once. On failure it attaches an ApiError built from the response's message, code and data. Thrown exceptions are logged and mapped through ApiRequestHelper.mapException. So usage status never comes back, and a failure that SdkConfig.callback could resolve still goes straight to the caller. I plan to always ask for both the ranking number and usage status. I also want to replace the withRanking flag with shouldRetry. Call sites that pass withRanking need a look, because the boolean now means something else and would still compile.

The retry is a loop that ends on success. On failure it stops and returns the response with apiError set when any of these holds: shouldRetry is false, callback.resolve(error, null) does not return true (this covers a null callback), or the attempt counter reaches 3. Since the counter is checked after each failure, at most three requests go out. An exception ends the loop at once and goes to mapException without a retry. Tests should cover success on the first try, and no retry when shouldRetry is false. They should check that exactly three calls happen while resolve keeps returning true, and that the last error is attached. They should also confirm both include flags are set on the request.